In the Chartboost rewarded adapter, the shared manager instance is held in a public field named `chartboost`. Inside `load()` it is then copied into a local named `manager`, so two names refer to one object. This makes the synchronized registration block harder to read. The shared instance should have one clear name used throughout.

Right now the adapter keeps `ChartboostManager.getInstance()` in a public field called `chartboost`. In `load()` I call `start` on it and then alias it to a local `ChartboostManager manager`, and I synchronize on that local. The alias adds nothing. It is the same singleton, and it hides that the lock is the shared manager held by the field. The comments in that block already say "the shared manager". I could keep the field name and just drop the local, but naming the field `manager` matches those comments and lets the rest of `load()` stay as it is.

Behavior does not change. It is the same instance and the same lock object. Because the field is public, any other code that reads `chartboost` on this adapter, such as tests or callers that swap in a mock, probably needs a look and a rename. Existing tests of load and delegate registration should still pass unchanged.